A cast whose video size arrives while the stream is still preparing, before its length is known, has no test coverage. We want to confirm that such a cast gets the basic controller, that the controller is visible, and that ending through its dialog returns the user home.

The screen tests cover casts that get a size once the length is known and end through a controller's dialog, then assertHome. Nothing covers a size change that arrives while the player is still preparing. In that window the cast probably cannot pick a seekable controller, so it should fall back to SimpleControllerView, and that controller's end button has to work. I add a test rather than change behaviour, because the production code probably already handles this. Whether it does still needs a check against the run.

The test registers media info for a stream URL with a 60,000 duration and a 1,000 preparation delay, so the size arrives before preparing ends. It then starts a URL cast and fires sizeChanged on the latest player with 1280x720. It should pin three things: session.find returns a SimpleControllerView, that controller is VISIBLE, and endThroughDialog leads to assertHome. The test needs to import SimpleControllerView. It reuses the existing helpers unchanged.